Several binding tests each spell out their own anonymous IBindResultCallback<uSDKDevice> that does nothing on progress and pushes the device or the uSDKError into a results queue. BindingModesTest even keeps a private copy as a helper. The copies should go, so that every test records bind outcomes the same way and a change to that pattern happens in one place.

Right now BindingModesTest has a private static bindInto(BlockingQueue<Object>). It returns a callback that ignores notifyProgress, offers the uSDKDevice on onSuccess and offers the uSDKError on onFailure. RetryBindAndBindUserTest and BleAdvBindingTest inline the same anonymous class for bindDeviceBySmartLink and bindBLEAdvDevice. Since QrAndDirectBindingTest is where callers will find bindInto, I'll delete the private copy here and call QrAndDirectBindingTest.bindInto(results) for the SmartLink bind. I need to check that that helper is static, visible from these classes, and has the same signature and behaviour, so that nothing changes in what lands on the queue.

This is a refactor, so it doesn't need a new test. The proof is that the existing assertions still pass unchanged: bound instanceof uSDKDevice after next(results, 120), and in the retry test a uSDKError after next(results, 60). When I touch the other files, imports such as uSDKError and possibly IBindResultCallback and BindProgress may become unused. BleAdvBindingTest drops uSDKError. In this file I should check which imports are still referenced and remove the ones that aren't.